FavoriteItem currently relies on several helpers with unclear names from unrelated packages for its null check, equality, hashing and string building. One of them is imported from an ads package. That makes the class hard to read and ties a plain data holder to code it has no reason to depend on. I want the class to use the standard Kotlin runtime intrinsics and ordinary Java, and to behave exactly as it does now.

Right now the constructor calls k_2.f(str, "char") to reject a null character. equals compares the three fields through k_2.a. hashCode adds pinyinAll's hash to a_2.d(character.hashCode() * 31, 31, pinyin). toString finishes through j2_2.m(sb, pinyinAll, ")"). From the call shapes, these helpers are probably a parameter null check, a null-tolerant equality, a "fold in the next hash and multiply by 31" step, and "append, then close and stringify". I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, inline arithmetic and explicit StringBuilder appends. Inline code is better than adding a new local helper class, because a data class this small gains nothing from another indirection. The "char" label stays as it is, because the existing comment says it matches toString and not the field name.

The main risk is in hashCode. I'm writing it as pinyinAll.hashCode() + (character.hashCode() * 31 + pinyin.hashCode()) * 31 to match what the helper probably computes. Whether a_2.d handled a null pinyin differently still needs a look. The same arithmetic has to go into FavoriteIdiomItem, IdiomDetailUiState and the other classes that use these helpers, so the same imports should be cleaned up there too. Tests should pin down four things. First, the exact hashCode for known inputs. Second, that equals is symmetric and handles a null pinyin. Third, the toString format ending in ")". Fourth, that a null character throws with the "char" parameter name.